The click listeners and dialogs still import the null-check helper from `g.q.c.Intrinsics` and call its one-letter methods `e`, `d` and `m`. These names are unreadable and tie the code to an odd package. The null checks should go through the standard Kotlin runtime `Intrinsics` class, under its real method names, with the same checks and messages.

In `AuthPassClickListener.onClick`, the code checks the dialog reference with `Intrinsics.e(this$0, "this$0")`. It then checks the `authUnknown` and `authNo` text views with `Intrinsics.d` before clearing them. All of this comes from `g.q.c.Intrinsics`. The sibling listeners (`AuthNoClickListener`, `AuthUnknownClickListener`, the Match listeners) and `HomeSelectDialog` itself use the same pattern, so I am moving them all together. `HomeSelectDialog` also uses `m` for an uninitialized `mModel`.

The mapping follows the usage. `e` is used on the captured `this$0`, which means a parameter check, so it becomes `checkNotNullParameter`. `d` is used on values read from the binding, so it becomes `checkNotNullExpressionValue`. `m` is followed by `throw null`, so it becomes `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are.

I am not dropping the checks or writing local null guards. Routing through `kotlin.jvm.internal.Intrinsics` keeps the existing fail-fast behavior, and it needs the Kotlin stdlib on the classpath, which probably needs a look. Other files such as `TextSignSubmitClickListener` need their imports checked too.

A test should confirm that the auth codes 0, 1 and 2 are still set by the right listener, and that exactly one auth option stays highlighted.